The user search view model no longer compiles against the current shared networking and launcher utilities. The connectivity check it calls and the argument names it passes to the API launcher don't match what those utilities now expose. Other call sites are being moved over to the same API. The search and "first page only" lookups should build and behave as before: a toast and an empty result when offline, and success or empty callbacks otherwise.

Both search entry points in UserSearchViewModel start with the same guard. They call NetworkUtil.isConnected() and, when offline, show a toast and call onEmpty() so callers stop loading. Otherwise they build a params map of index, count and searchText and hand a lambda object plus success and error handlers to launchApiWithCallbacks. The paged search takes its index from nextIndex. The first-only lookup always sends "0", so the paging cursor never moves. The named arguments used are request and onError, and those no longer line up with the launcher's parameters. The connectivity helper is now isNetworkConnected.

The fix is a rename at each call site, with no change in behaviour. I switch to isNetworkConnected(), pass the lambda as block and the error handler as onFailure, and keep onSuccess. I considered adding local aliases or a wrapper to keep the old names, but other callers such as the comment menu action are being moved to pass block and onFailure. Keeping one spelling across the codebase is cleaner than adding an adapter. I keep named arguments rather than positional ones because the comment notes the launcher's first and last options keep their defaults, so order isn't something to rely on.

The handlers, params and offline toast text stay exactly as they are. A test should check three things. Offline, each method calls onEmpty once and makes no request. Online, the paged search sends nextIndex while the first-only lookup sends index "0". A failure reaches onEmpty through the error handler.